The main screen's activity calls AndroidX, AppCompat, Google ads and its own settings store through short, unclear names such as r.k, b_2, j(), c() and ViewPager.f. It cannot be built against the libraries' real public APIs, and it is very hard to read or maintain. The activity should use the libraries' proper names everywhere: the splash animation, ads start-up, the tab pager, the exit dialog, up navigation and back handling. Its behaviour must stay exactly as it is today, so the screen can be built, tested and safely changed later.

Today the activity reaches into its libraries through names that mean nothing on their own. The splash zoom is r.k(frSplash).c(1.1f).d(1.1f).a(3000L).c(). The ads SDK starts through j.a. The fragment manager is j(), and the back stack is read with j().d() and popped with j().b(). The page listener is a ViewPager.f with overloaded a and b methods. The exit dialog is built from b_2.a_2 using a, b and b(). The up-navigation override is called c(). None of these match the published AndroidX, AppCompat or Play Services APIs, so the code will not compile against them. Overloaded a methods also make it unclear which callback is which.

For each call I work out its role from how it is used and from the comments. The splash chain becomes ViewCompat.animate with scaleX, scaleY, setDuration(3000L) and start. j.a with the app id becomes MobileAds.initialize. j() becomes getSupportFragmentManager(), with getBackStackEntryCount() and popBackStack() in onBackPressed. The null cast in loadNativeAd becomes AdListener. The overridden c() that calls onBackPressed and returns true can only be onSupportNavigateUp. For the exit dialog, b_2 is AlertDialog. Its builder calls become setTitle for the message, setView for the inflated layout, setPositiveButton and setNegativeButton for yes and cancel, and create.

The page listener needs care because of the overloads. The one-int a that calls dispatchPageVisible is onPageSelected. The three-argument a is onPageScrolled, and b(state) is onPageScrollStateChanged. If I mixed these up, dispatchPageVisible could fire on every scroll frame or never. Only the names change. The offscreen limit of 6, setupWithViewPager, and the re-dispatch of the current page after a pop all stay as they are.

Some changes reach outside this class. NetworkUtils moves to com.common, so I need to check that the class really lives there now. The settings store accessors for the exit prompt become isShowExitDialog and setShowExitDialog, and every other caller has to be renamed too. The checkbox meaning has to hold: ticking "never show again" stores the inverse, so the next back press skips the dialog. The sibling Glide module and the auto-change fragment are being converted the same way, with getGlideCacheSize and isAutoChangeRandomMode. Other classes still using the old short names will probably need the same work before the build passes.

I could keep the short names and add a shim layer that maps them to the real APIs. That would hide the problem instead of fixing it, and each library update would break it again. Calling the real APIs directly is the only path that leaves the code readable and buildable. Method-by-method renaming also keeps behaviour identical, which is what I want from a change like this.

A Robolectric test, in the style of the new wallpaper activity test, should pin down the main behaviours. Selecting a page should dispatch visibility for that position only. Back with back-stack entries should pop the stack and not show the dialog. Back with an empty stack should show the AlertDialog when the show-exit setting is on, and fall through to super.onBackPressed when it is off. Ticking the checkbox should store false for the setting. onSupportNavigateUp should return true and act like back. I would also check that the splash view ends up scaled to 1.1 after the animation.